Looking up voice newsletter category analytics by id claims it always returns a record, but it can come back empty when no record has that id. The lookup's type should say it may be absent, so callers must handle a missing record rather than hitting a surprise null.

Right now AnalyticsLocalDataSource.getVoiceNewsletterCategoryAnalyticsById declares a non-null VoiceNewsletterCategoryAnalyticsRequestItem and passes the service result straight through. Its comment even says no null check or fallback is added here. If the Room service's single-row query finds nothing, it probably yields null, and the non-null signature hides that until something downstream fails. I could add a fallback or throw here, but there is no sensible default analytics item. The honest fix is to make the return type nullable in both this class and AnalyticsLocalDataSourceInterface, and to reword the doc to say it is null when no record has this id.

Other things still need a look. The service method's own declared type may need to be nullable too. Every caller of this lookup must now handle null, probably by skipping or creating a new record. A test should cover an unknown id returning null and a stored id returning its item unchanged.